The SDR-only support class now implements the renamed capability interface, DynamicRangeSupport, with renamed methods. As a result, the camera dynamic-range helper in PhoneVerificationUi no longer compiles. It should keep returning the same wrapped support object on every API level, so HDR and SDR callers keep working.

Right now toDynamicRanges declares its result as DynamicRangeSupport. On API 33 and above, when the camera reports profiles, it builds one with new DynamicRangeSupport wrapping a DynamicRangeProfilesAdapter. DynamicRangeSupport is now the name of the interface that SdrDynamicRangeSupport implements, so it can't be instantiated. The wrapper that SdrDynamicRangeSupport.INSTANCE already uses is MultiAdapter. The fix is to return and construct a MultiAdapter, the same type as the SDR instance. The fallback for below API 33 or no profiles probably hands back that instance. I could instead widen the return type to the interface, but callers probably expect the wrapper, and that would also need the wrapper to implement the interface, which I haven't checked.

The early null return after the error log and the version gate both stay as they are. DynamicRangeProfilesAdapter probably needs to implement the renamed interface, with getSupportedDynamicRanges and getSupportedDynamicRangesFor. Callers of toDynamicRanges still need a look for the changed type. A test should check three things: API 33 with profiles yields a wrapper over the adapter, older APIs yield SDR only, and asking about a non-SDR range on SDR support throws.